The custom JSON serializer for the MoreThreadsQuery message-threads model does not compile. Its serialize method and the private helper it calls write through a JsonGenerator, which can raise I/O errors, but neither method declares them. The serializer should build cleanly and pass write failures on to Jackson's caller, as JsonSerializer intends, rather than swallowing or wrapping them.

Right now serialize casts the incoming object to ThreadQueriesModels$MoreThreadsQueryModel$MessageThreadsModel and hands it to writeModel. writeModel calls the __JsonHelper's serialize with the generator, the model and true, so the helper emits the enclosing braces. Writing to a JsonGenerator can throw IOException, which is checked. Since neither method declares it, javac rejects the class. Jackson's JsonSerializer.serialize is itself declared to throw IOException, so the override is allowed to declare it too.

I'll add throws IOException to both serialize and writeModel, and import java.io.IOException. I won't catch and rethrow as an unchecked exception. That would hide real output failures from Jackson, which already expects IOException from this method. Whether the helper also throws JsonProcessingException doesn't matter, because that is a subclass of IOException. The cast and the true flag stay as they are. A non-matching object still fails with a ClassCastException.

Any direct caller of this serializer probably already handles IOException, but that needs a check. A test should confirm that the class compiles and that serializing a model writes a braced JSON object. It should also confirm that an IOException raised by the generator reaches the caller unchanged.